Sorting petrol stations by price gives the wrong order. Prices are compared as text, so a station at 10.5 comes before one at 9.9. When both stations list a price, the cheaper one should come first. Stations with no price should still sort by name.

Today compareByPetrolPrice builds a title for each station. A station with a nonzero gasPrice gets "0" plus the regular_petrol_price_title string plus String.valueOf(gasPrice). A station without one just gets its name. The two titles are then compared as strings. That comparison is lexicographic, so "10.5" beats "9.9", which is the bug. The "0" prefix is what puts priced stations ahead of unpriced ones, and I want to keep that. My fix is to return Double.compare on the two gasPrice values when both are nonzero, and leave the string comparison for the mixed and no-price cases. I will update the doc comment to match.

Sorting after unparcelling also depends on gasPrice. PetrolLocation currently restores only ItemLocation state, so the price comes back as 0.0. That class needs to write and read the double in the same order. The parcel test should check that a station's gas_price of 168 survives the round trip. A comparator test should pin 9.9 before 10.5.